VersionFragment reaches the host context, its arguments, its parent fragment and the detach callback through methods with unclear short names: I3(), B3(), t4() and an override of o8(). Nobody reading the version screen can tell what these calls do, and the override's purpose is hidden. Other fragments in the app have the same problem. The fragment should use the standard, self-describing Fragment methods for each of these. Behaviour must not change: the copyright text, the hidden state when the app name is empty, the developer-mode unlock and clearing the listener on detach should all work as before.

The fragment makes several calls with unclear names. onQuoteUpdated guards on I3() being null, then reads string resources through it. loadVersionFile reads the AssetManager through the same call. The tap handler passes I3() to Toast.makeText. getMainMenuViewFlag reads its Bundle from B3(). The setup code takes the parent fragment from t4() and assigns it to listener if it implements VersionListener. An override of o8() calls super and then nulls listener. Judging by the usage, these are probably getContext(), getArguments(), getParentFragment() and onDetach(), but the names say none of that.

The fix is to rename each call site to the standard Fragment method. I am not adding wrapper helpers with readable names, because that would just add an indirection the platform already provides. Other fragments are getting the same treatment. There, I2() becomes getActivity(), l5() becomes getString(), r9() becomes setArguments() and w4() becomes getResources(). Here, though, the calls map to getContext(), not getActivity(). I need to confirm that I3() really returns the context and not the activity, and that o8() is truly the detach callback. The @Override on onDetach will at least fail to compile if the superclass has no such method, but it cannot tell me that o8 was the same lifecycle hook.

For edge cases, the null-context early returns in onQuoteUpdated and loadVersionFile must stay as they are, since the fragment can receive quote updates while detached. The same applies to the null check on arguments in getMainMenuViewFlag, which falls back to position 0. I am keeping the repeated getContext() calls inline rather than caching them in a local, so the logic stays as it was. onDetach must still call super before clearing listener. Otherwise a detached fragment could still hold a reference to the parent fragment or context. The comment in the setup code says the context overrides the parent fragment when both implement VersionListener, and that order has to stay.

A test should pin down several things. The version text should be the app-name string followed by the product name, falling back to the app name when the product name is empty. The view should be GONE when the app name is empty. getMainMenuViewFlag should return 0 without arguments. listener should be null after detach. The developer-mode toast and the onDeveloperModeUnlocked callback should fire only when a listener is present.